The generated DI factories, such as the departure widget repository factory, import `Factory` and `Preconditions` from an `inject` package and call `Preconditions.d` on module return values. The code should use Dagger's real `dagger.internal` classes and the descriptive null-check method, so it reads clearly and matches the library.

Right now the departure widget factory imports `inject.Factory` and `inject.internal.Preconditions`. `provideDepartureWidgetRepository$app_muensterRelease` passes the module's return value through `Preconditions.d` before handing it out. It is unclear what `d` means, and the `inject` package does not match where Dagger keeps these classes. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and to call `Preconditions.checkNotNullFromProvides`. That method states the intent: it guards the value coming from a `@Provides` method against null. I also update the comment above the call so it names the same method. The `javax.inject.Provider` import stays as it is.

The same pattern appears in many sibling factories: the MRR web service and domain modules, `TabDomainModule`, `FeedbackDomainModule` and others. They all need the same swap so nothing still references the `inject` package. I should search the project for any remaining `Preconditions.d` or `inject.` imports. The behaviour should stay the same: a module method that returns null should fail at the provide call. A test could call the static provide method with a module stub that returns null and expect an exception. It should also check that a non-null instance is returned unchanged.